Gamepad buttons get stuck down. When a key is released, the activity passes the event to each controller's key-down handler, so the engine never sees the button released. Also, the game center never gets the view it uses for popups, because the activity addresses it under a name it does not answer to. Releases should report as releases, and popups should reach the game center.

In the key-up path of JNexusInterface, the loop over controllers calls sc.onKeyDown(keyCode, event). A controller that maps a gamepad key, like GamePadController, sets that key's state to 1 in its down handler. So on release it reports "pressed" again and never 0. The fix is to call sc.onKeyUp in that loop. The short-circuit through handled stays as it is. Once one controller takes the event, the rest are skipped, which matches the key-down side.

Separately, onStart calls CallExtension(null, "GAME_CENTER", ...). The game center tests address the extension as "GameCenter", so I use that name. I could make the extension accept both names, but I prefer one name across all callers. Other call sites probably need checking for the old spelling.

Tests should check two things. A gamepad key-up must set the engine's key state to 0. The game center helper's log should show it received setViewForPopups during startup.